Across the activities, the broadcast receiver fields and their intent filters have numbered names like receiver5 and intentFilter5. The names say nothing about what each one listens for, which makes the registration and cleanup code harder to read and maintain. Each receiver and filter should have a name that describes its purpose, with behavior left unchanged.

In the account-commit activity, a CommitAccountReceiver is held in a field called receiver5. In onCreate it is registered with intentFilter5, which is built from the commit-account action plus requestTag. In onDestroy it is unregistered inside a try/catch. That catch covers the early-finish path, where the receiver was never registered. The number carries no meaning, and the same pattern appears in other activities (receiver2, receiver4, receiver6, receiver10 through receiver12). Renaming to commitAccountReceiver and commitAccountFilter makes each line say what it is. I could leave it to the comments, but the Chinese comments only sit beside some uses, so the name itself should carry the meaning.

This is a pure rename, so it has to be consistent in all three places: the field declaration, the registerReceiver call and the unregister in onDestroy. The action string, the requestTag suffix, the null check and the swallowed exception all stay exactly as they are. I'll apply the same treatment to the sibling activities, including any comment that names the old field. I need to make sure no other reference to receiver5 remains anywhere. There's nothing new to test. A compile and a quick commit-account flow confirm the reply still arrives and teardown still works.